In the internal-journal article screen (NotFormArticleAct), the "阅读" button appears even when an article has no PDF, as long as the server sends the pdf field as an empty string. Tapping it leads nowhere useful. The button should appear only when a real PDF is attached.

When NotFormArticleAct binds the article, it first sets bind.btn to GONE. It then stores json.getPdf() in pdfStr and shows the button with the text "阅读" whenever pdfStr is not null. The comment there admits that an empty string still shows the button. The backend probably sends "" rather than omitting the field for articles without a PDF, so the button shows for nothing. I'm adding an isEmpty check next to the null check, so null and empty both fall through to the hidden path. I'm not trimming whitespace, because I have no evidence the server sends blank-but-nonempty values.

In WebTest, I'm adding a step before the existing 1136 case. It opens article 1137, waits for its title "组织内刊2", and asserts that R.id.btn is View.GONE. The fixture for 1137 probably returns an empty pdf, and that still needs confirming, since the assertion only proves something if it does. The existing 1136 flow keeps covering the visible-button path.